Hidden-string lookups are spelled several different ways across the codebase (some files parse and decode through one helper, others through another, and this file uses a third hex-reading call). Every call site should go through a single, consistent string helper so the code builds against one API and the lookups behave the same everywhere.

In SdkInstance, reading the stored preference turns a hex literal into bytes with StringCipher.fromHex, decrypts it, and uses the result as the key for both the contains check and getString. storedValue stays null when the key is absent. Other files call StringCodec.parse/decode or StringCipher.parse/decode for the same job. Those files are moving to a single StringCipher with hexToBytes and decrypt, so fromHex here will no longer resolve. I'll switch both uses in this block to hexToBytes and leave the surrounding logic alone. A shared key constant might be tidier, but this change should stay a plain rename.

The new decrypt hands back the bytes as uppercase hex. Since this literal is uppercase and has an even length, both calls produce the same key. The remaining unshown call sites still need a look for any leftover fromHex, parse or decode. A test should check that hexToBytes followed by decrypt returns the uppercase input, and that storedValue is null when the key was never written and otherwise equals the stored string.